The shared announcement base activity cannot reach each screen's announcement image, positive button, or the area around the card. Every announcement screen has to wire these up on its own. The base should reach them uniformly so common behaviour, such as a tap outside the card or image handling, is written once.

BaseAnnouncementActivity is generic over a ViewBinding, so it can only reach views through the concrete binding type, which it does not know. Each subclass's layout has an image and a positive button, but the base has no handle on them. I am adding two abstract properties, imageView as an ImageView and positiveButton as a plain View. Each subclass then supplies these from its own binding. Typing the button as View rather than Button keeps it open for layouts where the tappable element is something else. An interface on the bindings is not an option, because bindings are generated classes.

For the remote announcement layout, the root is needed under the name rlRoot, which is the area a tap outside the card hits. An extension property on ActivityRemoteAnnouncementBinding that returns rootView gives it that name without touching the layout. Every concrete subclass must now override both properties or it will not compile. A test should check that each screen exposes the right image and button, and that tapping the root outside the card behaves as intended, probably honouring cancelable.